In the wrong-book review of an objective question, the analysis section is always collapsed when the view opens, even when the user last left it expanded. The fold button always starts in the same state too, so its look can disagree with what the user expects. The analysis should open in whatever shown state is stored for the wrong-book view, with the button matching. Separately, this review screen can crash when some data is missing: a question with no statistics, a board question with no stored interactions, a resource item with no file, or a yes/no question with no correct answer. It should render what it can instead of crashing.

Right now initWrongBookView, which runs after buildAnswerStat and buildJieXi, does one of two things. Outside the wrong book it hides every wrong-book control. Inside it, it always calls setAnalysisVisibility(View.GONE), shows the base wrong-book controls, and wires ivAnalysis to toggleAnalysis. So every rebuild collapses the analysis, and ivAnalysis keeps whatever background it had before. The wrongBookViewRender object holds the render state, and I want the starting visibility read from its isAnalysisShown().

The fix is small. Inside the wrong book, I pass VISIBLE or GONE to setAnalysisVisibility based on isAnalysisShown(), and I set ivAnalysis's background to fold_btn_on or fold_btn_off from that same flag so the button agrees with the content. I'm keeping the existing order: buildAnswerStat makes the analysis areas visible first, and initWrongBookView then applies the stored state. The comments in that method and in buildAnswerStat say the wrong-book view "hides them again", so they need rewording to say it applies the stored state and "may" hide them. I'm assuming toggleAnalysis flips and stores the flag and also swaps the drawable. That still needs a look, because if it doesn't, the button and content could drift apart after a toggle.

The crash fixes all come from the same idea: in wrong-book rendering, data that the live review path always has can be missing. In the choice-stat code, review, its getQuesStat(), and the getChoiceAnswers() map are all dereferenced without checks. I'm guarding each one. Attended count falls back to 0 and the answered count stays 0. The width decision reads getParentQuestionId from review.getQuestion() when review exists, and from the question field otherwise.

One edge case matters here. With the attended count now able to be 0, the percentage division has to stay behind the containsKey check, which it already is, so it can't divide by zero when there are no choice answers. If choiceAnswers exists but the attended count is 0, that would already have been a problem before this change, and I'm not altering it.

There are three more guards. initBaseBoard only runs for BOARD questions when wrongBookViewRender.getInteracts() is non-null, because getBoardSession() is called on it straight away. The present-resource loop only sets the thumbnail URL when getFlResource() is non-null, and the rest of the resource row is still added. The YESORNO branch checks that correctAnswer is not empty before calling get(0), so an empty list just leaves tvCorrectAnswer alone instead of throwing.

For tests, I'd open a wrong-book question with isAnalysisShown true and check that the analysis is visible and ivAnalysis uses fold_btn_on. With the flag false, the analysis should be gone and the button should use fold_btn_off. Outside the wrong book, the controls should stay hidden. Then I'd render a choice question with a null review or null quesStat, a board question with null interacts, a resource with a null file, and a yes/no question with an empty correct answer, and check that each renders without an exception.